Several Robolectric test classes each carry their own private copy of the same setup: a helper that fakes a GPS fix through the shadow LocationManager, and a registration of the default notification sound with ShadowMediaPlayer so the treatment beep can play. The copies have already drifted; the events test's version, for example, reports no accuracy while the others report one. Every test should get a GPS fix the same way and have the notification sound ready without asking for it. Then a new screen test needs no copied boilerplate, and the copies cannot drift further.

Today EventsTest does both pieces of setup itself. At the top of workdayEventsAreStoredWithPositionsAndSent it registers media info for RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) with ShadowMediaPlayer, because the "Record treatment" click plays that sound. A private gps(latitude, longitude) builds an android.location.Location for GPS_PROVIDER, sets time and elapsed-realtime nanos, and passes it to the shadow LocationManager's simulateLocation. TreatmentTest and TrackTest do the same. TreatmentTest registers the sound in a @Before and has a gpsAt. TrackTest registers it inline and has a gps. TrackTest also has a tick helper that ends an event's interval wait.

The copies differ in small ways. The helpers in TreatmentTest and TrackTest set an accuracy of 5, and the one in EventsTest sets none. I am moving both concerns into AppTest. The sound registration goes into the shared setup right after setGps(true), so every test has it. A protected gpsAt joins it, modelled on TreatmentTest's version with accuracy 5f. I am not keeping per-class helpers that all call a shared one, and I am not adding a JUnit rule. The base class already owns device setup such as permissions, GPS enablement and the service binder, so these two belong with it. A shared method also leaves one definition that cannot drift again.

In EventsTest this means dropping the inline ShadowMediaPlayer call and the private gps method, and changing each gps call to gpsAt. The test still simulates seven fixes: before sign-in, before opening the ticket, before and after opening the site, after the treatment click, before completing the ticket, and before signing in again. After that the imports go unused, namely shadowOf, Context, LocationManager, RingtoneManager, SystemClock, ShadowMediaPlayer and DataSource, so I remove them. In the other two classes I remove their helpers and the sound registration. TrackTest's tick becomes a shared fireNow, and its calls change to match. TreatmentTest also loses its unused text helper and its @Before. TrackTest drops the Event import it no longer needs, and AppTest gains that import.

There is one change in behaviour to watch. Fixes in EventsTest now carry an accuracy of 5 where before they had none. If the event code filters or weights positions by accuracy, the positions stored for events could change. That probably does not happen, because the track and treatment tests already pass accurate fixes through the same code, but I still need to check the event position capture. Registering the sound for every test should be harmless where nothing plays it. I should also check that it runs after app is set in the base setup, since DataSource.toDataSource needs the context.

No new test is needed, because this is a refactor of test support. What has to hold is that EventsTest still shows each workday event stored with the position simulated just before it and then sent. The login event on the second sign-in should carry the last fix. TreatmentTest and TrackTest should still pass without registering the sound themselves, which confirms the shared registration covers them.